When a table model is generated with the new layout, the add page does not get the proper control for each field. The classic add page renders each field from its control template, binding it to dataBean and filling in the dropdown's data, text, value and empty-text settings. The new-layout add page should produce that same per-field markup, so forms built in either layout work alike.

In BaseGenerator, per-field control rendering lives inline in the else branch of the page-building method. That code looks up the FrameControl for the field and substitutes {{id}} and {{value}} (dataBean plus the bean field name). It fills {{action}} with the field name plus "Model" only when the control has a remark and the field has a datasource code name. For 下拉列表 it sets text, id and 请选择.... It then appends not-null handling and vType "int" or "float" for Integer and Numeric fields. The new-layout path apparently never reaches this, so its add page probably lacks usable controls. I don't want a second copy of this template logic. I'll move it into a private appendFieldControlHtml(field, id, sb) and call it from the classic branch and, probably, from the new-layout code. Then both layouts get identical markup. If the component or its template is null, nothing is appended, as today.

The test builds a LayoutModal with layout "1" and generates ADD_TYPE_COMMON. It expects an empty result. It reads demo_tbladdcommon.html and checks the plain name input and the sex dropdown, with data="sexModel", textField, valueField and emptyText. This shows that the substitutions run on the new-layout page.